The "someone @ me" prefix on a message notification's title also shows when I was not mentioned. It fires whenever my user id merely appears inside another mentioned user's id in the comma-separated list. Only a real mention of my id should mark the notification.

In MessageNotificationManager, when a message has atUserIds, the code calls String.contains on the raw atUserIds string with the login user's id. That is a substring test. If my id is "12" and the list is "123,456", I get the someone_at_me prefix without being mentioned. The fix is to split atUserIds on commas and test list membership. A regex split of "\\s*,\\s*" tolerates spaces around the separators. Wrapping the result in Arrays.asList keeps it a one-line contains check, so the file needs the java.util.Arrays import.

The same substring check sits in APNSMessageProcessor's AT_ME tagging. It needs the identical split-and-membership form so that the tag and the notification title agree. Its comment also has to describe the new matching.

Some edge cases remain. Leading or trailing spaces around the whole string are not trimmed by this split. The TextUtils.isEmpty guard stays in place. The "ALL" handling is separate and probably unaffected.

A test should deliver a message whose atUserIds holds an id that contains mine but is not mine, and check that no @-me title or tag appears. It should also check that an exact entry among several, including one with spaces after the comma, still triggers both.